In the AllWinner camera screen, after I press the shutter to start video recording, the other controls become usable again while recording is still running. They should stay disabled until recording stops, so settings can't be changed mid-recording. Photo mode should behave as it does now.

Right now the take callback calls allControlViewEnable(true) as soon as it fires. That happens whatever the mode and whether the call succeeded or failed. If it succeeds (now == 0), mIvAvailable's selected state flips. Otherwise a toast shows "error". In video mode that means the controls unlock the moment recording starts. The comment I'm adding explains the cause: this driver doesn't track recording, so nothing else tells the UI a recording is in progress. The selected state of the shutter view is the only reliable signal.

So I'll move the enable call to after the selection toggle. The argument becomes !(isVideoModel() && mIvAvailable.isSelected()). It has to come after the toggle, because reading the state before it would give the opposite answer. Edge cases: in photo mode the controls always re-enable. On a failed video start the state doesn't flip, so the controls re-enable. When recording stops successfully, the state deselects and the controls come back. A test should check that controls stay disabled during recording, re-enable after stop, and always re-enable in photo mode.